The SendEmailServiceResponseDocument interface and its nested SendEmailServiceResponse type cannot be used at the moment. The handle names they ask the shared type system "s99D257A24EFC2B29A659A3D085B188D4" to resolve no longer match the names that type system uses. Because the type is resolved once when the interface is initialised, every factory and parser built on it is unusable. Both types should resolve correctly again, so that send-email responses can be parsed and created.

Each interface resolves its SchemaType once, when it is initialised, by calling XmlBeans.typeSystemForClassLoader with the shared system name and then resolveHandle with a fixed handle string. The document type asks for "sendemailserviceresponse4862doctype" and the nested element type asks for "sendemailserviceresponse09a0elemtype". The type system now probably lists these types under different handles. The interface comment already says what happens when this fails: none of the factories or parsers can be used. So the fix is to point both lookups at the handles the type system now uses, "sendemailserviceresponseafb9doctype" and "sendemailserviceresponse70f7elemtype". I could switch to a lookup by element QName through a type loader, which would be less brittle. I'll keep the handle form instead, because every other interface on this type system uses it, and all of them have to move together.

The comment on the nested type warns that the document and element handles differ and must not be swapped, so I need to match each new handle to the right declaration. Other interfaces that share this system name need the same kind of update, such as SyveMex, SyveMexDocument, OrderShipping, Header, NMTOKENS and SelvoRio, and I should check that the remaining ones are covered too. A test should load both types and assert that type is non-null. It should check that the document type is a document type for the SendEmailServiceResponse element, that the nested type is that element's content type, and that the two types are distinct.